The simulator server's accept loop can crash or misbehave when the server is shut down or an accept fails. The loop reads a shared socket field that another thread nulls, and client sockets are never closed. I want shutdown to be clean and each connection released after it is handled.

Right now the serving thread loops while _serverSocket is non-null, then calls _serverSocket.accept(). The field is a plain static, so the loop thread may never see close() setting it to null. Even when it does see the change, the field can go null between the check and the accept call, which gives a NullPointerException. When accept throws, the code only logs "Accept failed." and falls through to handle a null clientSocket. The finally block prints "Finished accepting" but never closes the client socket, so connections leak.

I'll make the field volatile and read it once per iteration into a local, so the check and the accept use the same object. After an accept failure I'll continue, and the loop condition then decides whether to stop. In the finally block I'll close clientSocket and ignore any close error. A test should call close() while the thread is blocked in accept and check that the thread exits without an exception. It should also check that a connected client sees the connection close after handling.